When subtitle or overlay edits happen quickly on the record-finish screen, several PAG preview rebuilds can run at the same time. An older rebuild can finish after a newer one and overwrite the preview with stale content. It can also clear the "rebuilding" state while a newer rebuild is still working. I want only the most recent rebuild to take effect, and the rebuilding state to stay accurate until that latest rebuild is done.

Right now processPAG, unless it returns early, sets isPagRebuilding to true and launches a fresh coroutine in lifecycleScope on every call, without keeping a handle to it. That coroutine builds the visible subtitle list, creates the composition, adds PiP layers, assigns binding.pagView.composition, and then resets isPagRebuilding in its finally block. Overlapping calls therefore race each other. Whichever coroutine finishes last wins the composition, even if it started from older data. And the first one to finish clears the flag too early. The fix is to keep the launched job in a field. Each new launch cancels the previous job and joins it before doing any work, so rebuilds are serialized and the newest one is the one that takes effect. I chose cancel-and-join over a simple debounce or a mutex because a mutex would still let the stale rebuild commit its result, and joining makes sure the old finally block has run before the new work starts.

Two details matter. First, the generic catch (e: Exception) would swallow CancellationException and log it as a failure, so cancellation has to be rethrown before that catch. Second, the cancelled job's finally block must not clear isPagRebuilding. It should reset the flag only if pagRebuildJob is still the job it is running in. The code after the try, which handles playAfterPagRebuild, is probably skipped for a cancelled job, since cancellation now propagates out of it. A test should fire processPAG twice in quick succession and check two things: the final composition reflects the second call's state, and isPagRebuilding stays true until the second rebuild finishes.